The object that keeps the previous round's score between rounds is named `Quick`, and its field is `lastPre`. Neither name tells a reader what the value is. In `Achievements.check` the matching parameter is `pre`. I want these named for what they hold: the score of the round before, which is -1 before the first round. Behaviour must not change.

Right now `Achievements.check` takes `pre` and awards the "better" badge when `pre >= 0 && score > pre`. After that it stores the new score in `Quick.lastPre`. `ResultScreen` reads `Quick.lastPre` and passes it in as the named argument `pre`. The value is a plain in-memory score that starts at -1, but the object name `Quick` and the field name `lastPre` hide that. A reader has to find the KDoc on the object to learn what it means.

I'll rename the object to `LastRound` and its field to `score`, so a read site says `LastRound.score`. The parameter becomes `previousScore`. The KDoc link and the comment about -1 need to match. `ResultScreen` passes it by name, so that call has to switch to `previousScore =`. Other uses of `Quick` probably exist and still need a search. The -1 sentinel, the `>= 0` guard and the strict `>` comparison all stay exactly as they are. A test should pin down that a first round (previous score -1) gets no "better" badge, a higher score does get it, an equal score does not, and after each call `LastRound.score` equals the round's score.